The owner's record of which filter button is selected is being renamed, and this click listener still reads and writes it under the old name. Update the listener so the project builds again and filter selection keeps working as it does now.

Right now `onClick` compares `owner.selectedFilter` with the id of the tapped child of `filterButtonLayout`. If they differ, it stores that id and loops over every child. Each child whose id does not match is set to unselected and gets its text colour reset. The owner's property is being renamed to `selectedIndex`, so every access here has to follow: the guard, the assignment, and the comparison inside the loop. I keep the logic exactly as it is and change only the property name. A wrapper or alias on the owner would keep two names alive for one piece of state.

One thing to be careful about is that the stored value is still a view id, not a position. The `buttonIndex` argument is only used to look up the child. I need to check the owner's other uses of the renamed property to confirm they also treat it as an id. The comment about distinct ids still applies, because buttons are still told apart by id.

A test should confirm two things. Tapping the button that is already selected changes nothing. Tapping a different button stores its id and leaves only that button selected.